The capture-mode spacing decoration turns its dp margins into pixels through an opaque helper, `s9_2.H`, imported from inside the map SDK. It should use a clear, supported dp-to-pixel conversion instead, so the spacing code is readable and does not depend on the map library's internals.

Right now `CaptureSpacingDecoration.getItemOffsets` gives every item a left and right offset of 8 and a bottom offset of 15, with nothing above. Each value goes through `s9_2.H(value, recyclerView)`, which comes from `com.amap.api.col._3nl`. The name is unclear, and it ties a RecyclerView decoration to a package deep inside the map SDK. I'm probably going to be cleaning up these `s9_2` calls in other files as well.

The project already uses QMUI, so `QMUIDisplayHelper.dp2px(recyclerView.context, n)` is the obvious replacement, and it takes a Context directly. I'll keep the 8/8/15 values and leave the top offset unset. The `recyclerView` constructor parameter still provides the context, so the class signature stays the same. To check it, I'd confirm on a device with density greater than 1 that the offsets equal 8dp and 15dp in pixels. I also need to make sure `s9_2.H` really did a dp conversion so the spacing looks the same as before.